On launch, the status bar should be tinted with the same colour as the tab bar, so the top of the screen looks continuous with the app skin and not like the default system bar. The launch test also needs to check this, so a regression in the tint is caught and not left to someone noticing it on a device.

The launch test starts the app with startApp(false). It checks that a Bluetooth enable request is made, that the TabHost holds 5 tabs, that the splash view exists, and that the activity uses the shared service. Nothing in it checks the status bar, so a missing or wrong tint would pass unnoticed. The test is the only file that changes here, which means the activity probably already adds a tint view to the window decor, or that view is being added elsewhere. I still need to confirm which.

I plan to extend the existing startup test and rename it to say it also tints the status bar. Under Robolectric the only reliable handle is the decor view hierarchy. I'll take the decor's last child as the tint view and assert that it is VISIBLE and that its ColorDrawable background matches R.color.skin_tabbar_bg. This assumes the tint view is appended last to the decor. If the real setup orders it differently, the test will pick the wrong child and fail, so that ordering needs a check.